Every click listener reaches the shared application object through `a_2.v()`, a name that reveals nothing about what it returns. Call sites such as the privacy-policy and terms links are hard to read and review. The accessor should carry a self-explanatory name, used consistently across the app.

Right now this listener opens the privacy policy for kind 0 and the terms of service for kind 1. It gets the URLs from `a_2.v().privacyPolicyUrl` and `a_2.v().termsOfServiceUrl`. Anyone reading it has to look up `a_2` to learn that it hands back the app-wide instance. Kinds 2 and beyond route to `GuestSignupActivity` or `LoginActivity` and never touch the singleton. I am renaming the class to `AppInstance` and its accessor to `get()`, in the same package. Adding an alias and leaving the old name in place would keep the confusing name alive.

This is a pure rename, so no behaviour should change. The same URLs still feed `openLink`. Every other caller has to move with it, or the build breaks. That includes the guest signup, welcome, history, onboarding, signup and crop listeners, the history adapter and the Java splash ad callback and video-call observer. Some of those use fully qualified names, not imports. A compile plus a check that both links still open the right URLs is enough.